In ModLoadingTest, the assertion that the "env" command completion suggests "envoy" builds its command source with the fully qualified net.minecraft.commands.CommandSourceStack inline. That makes a long line that is hard to read and out of step with how the other Minecraft types are referenced in the file. The test should read cleanly, with the same behaviour.

The test checks default attribute values for ModEntities.ANGELS_EYE and BUG. It then asks minecraft.server.commands.getCompletionSuggestions for "env" with a command source made from minecraft.serverPlayer, and expects "envoy" in the list. Every other Minecraft type in the file (Minecraft, Registry, Registries, ResourceLocation) comes in through an import. Only CommandSourceStack is written with its full package at the point of use, which is why that line is so long. A plain import of net.minecraft.commands.CommandSourceStack with the simple name at the call site fixes this.

No behaviour changes. The assertion still needs the completion future's list to contain "envoy". I only need to check that no other CommandSourceStack is already imported in the file, so the simple name does not clash. The test's coverage stays the same: attribute defaults plus command completion. Whatever else changes elsewhere should not need anything more from this test.